The generated GraphQL mutation classes, AcceptConsentMutation among them, refer to the Apollo runtime only through short, unclear names such as l6.k_2, n6.t_2.b and l6.r_2.d_4, with single-letter calls like writer.h and reader.g. Nobody can tell what a call does without tracing it, and the code does not line up with the Apollo API documentation. These classes should use the Apollo runtime's real type and method names, and request bodies, parsing and null checks must behave exactly as they do now.

AcceptConsentMutation is the usual generated mutation wrapper. A constructor null-checks a PoliciesInput and wraps it in Variables, which writes it under the "input" key. QUERY_DOCUMENT is run through a minifier, and OPERATION_NAME is "acceptConsent". A Data class holds one nested object, and AcceptConsent has a non-null __typename and a nullable Boolean success. Every runtime reference is a short name. The class implements l6.k_2, builds its body with n6.h_2.a, parses with n6.q_2.b, describes fields with l6.p_2.g, h and a, and reads and writes through methods named c, d, f, g and h. The logic is fine. The names are the problem, because the comments inside the class have to say which letter pairs with which.

The API these shapes correspond to is Apollo's. The class signature with Data, Data and Variables type parameters, responseFieldMapper, composeRequestBody(autoPersist, withQueryDocument, adapters), and the $responseFields array built from a kind/variableName argument map all match Mutation, OperationName, ResponseField and the internal helpers. I will implement and call those types directly. I read the mapping from usage. n6.t_2.b becomes Utils.checkNotNull. n6.h_2.a becomes OperationRequestBodyComposer.compose, and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. n6.q_2.b becomes SimpleOperationResponseParser.parse. n6.s_2 with b and a becomes UnmodifiableMapBuilder with put and build. l6.p_2.g, h and a become forObject, forString and forBoolean. On the writer side c, d and h become writeObject, writeString and writeBoolean. On the reader side h, f and g become readObject, readString and readBoolean, with ResponseReader.ObjectReader for the nested read. In Variables, the input writer's d becomes writeObject.

Another route would be a set of local aliases or a thin adapter layer over the current names. That adds an indirection nobody needs, and the classes would still not match the library's documentation. Importing the Apollo types explicitly and renaming in place keeps every call site the same shape. The argument order, the false/true defaults for autoPersist and withQueryDocument, and the field indices all stay the same.

Behaviour has to be preserved exactly. The "input == null" and "__typename == null" messages stay the same. success is still allowed to be null, and the marshaller still writes null instead of calling marshaller() on a missing acceptConsent. The parse(ByteString) overloads still go through a new Buffer into the BufferedSource path. The read order in AcceptConsentMapper still follows $responseFields, with index 0 for __typename and 1 for success. Boolean must pair with forBoolean, writeBoolean and readBoolean, and a mix-up in the ResponseField factory there would only show up at runtime. Some comments still cite the old letters, for example "writer.h and reader.g" and "n6.t_2.b". With the new names they read oddly, so I'll look at them as a follow-up.

The same substitution applies to the sibling mutations that share this template: AddRecentlyViewedItemMutation, LinkProviderMutation and DeleteWishlistItemMutation, probably among others. Each needs the same Apollo imports and renames. AddRecentlyViewedItemMutation implements the interface raw and has a wrapData(Operation.Data) bridge, so its signature has to be kept as it is. I also still need to check the input types such as PoliciesInput, which expose marshaller(), to confirm that what they return fits InputFieldMarshaller.

For tests, the build compiling cleanly is the first check. Beyond that, composeRequestBody() should produce the same bytes before and after for a fixed PoliciesInput, with the operation name, the query document and the "input" variable in place. Parsing a sample response with __typename and success true, false or missing should give the matching AcceptConsent. Marshalling that Data back should keep the same fields. Passing null to the constructor or to Builder.build() should still throw with "input == null".